When a magazine is opened from a link, its feed should open with the magazine's cover page, showing its title and subtitle. Today a section-cover item in the feed has no item view of its own, so the cover never appears as readers expect.

In SectionPagerAdapter's companion, createItemView picks a view for each feed item in a when block. Storyboards, status posts, native ads and videos each get a dedicated view, and everything else falls through to a FeedItemView. Nothing checks item.isSectionCover, so a cover item is presumably drawn as an ordinary feed item and the cover page is lost.

I am adding a branch for isSectionCover and putting it first, ahead of the isStoryBoard check. That way a cover is never claimed by another branch. The branch builds a SectionCover view from app.model and binds it with bind(section, section, item), then wraps it in SectionCoverItem so it fits the SectionItemView return type. It does not use the flags or the usage tracker the way the storyboard branch does. I still need to confirm that SectionCoverItem's wrapping works with the pager. I will also update the doc comment. A Robolectric test should open ben's magazine m102 through SectionLauncher, find the shown SectionCover, and check that its title and subtitle text views read "Rails and Routes" and "Trains, maps and timetables."